Reading the input file with LeerArchivo in AnalisisBursatil stores every line it reads in a list that nothing ever uses. The method should do the same work without keeping that copy of the file in memory. Large inputs should not cost memory for no reason, and the code is easier to read without the dead collection.

LeerArchivo builds an ArrayList<String> named arreglo and adds each line inside the readLine loop, next to the conta++ counter. As far as I can tell, nothing in the method ever reads from arreglo. It probably is not returned or passed on either, since it is a local variable and the method returns void. That makes it a leftover that holds the whole file in memory to no purpose. I am removing the declaration and the add call. Once it is gone, nothing in the file appears to use ArrayList anymore, so that import goes too. Arrays is still imported. I will check that nothing else in the class needs ArrayList before I drop the import, or compilation will fail.

The line counting, the check for the exact "z promedio" line, and the rest of the loop stay as they are. A test should show that the output for a sample file is the same as before. That covers the count and whatever is written when the "z promedio" line appears.